Several private helpers in the detail screens have parameter and local names that describe the wrong thing. In FragTimeLineDetails2, gotoPdf takes a URL but calls it eventItem, and gotoLocation calls its time argument introutime. Other screens' description popups use tourism-specific names for generic content. These misleading names make the code harder to read and maintain. The names should match what the values are, with behaviour unchanged.

In FragTimeLineDetails2, gotoPdf builds a FragPdf, passes its string argument to setPdfUrl, and commits a replace onto the back stack. That argument is the PDF URL, yet it is named eventItem, which suggests an event object. gotoLocation copies latitude, longitude, title, time, telephone and logo into extras for ActMap, but its time parameter is named introutime, which is unclear and does not match the "time" extra key it fills. I will rename these to pdfUrl and time so each name matches what it holds and the key it writes. The same cleanup goes across the other screens: showPopDescription gets title, description and logo in place of tourism-prefixed names, and leftovers like emailIntent1, finalMenuDialog1 and getPromotionByCategory become plain names.

This is a rename only. The extra keys ActMap reads stay exactly as they are, and so do the call order, animations and back-stack tags. Callers pass arguments by position, so none of them need to change. The parameters are private to their methods, so nothing outside these methods is affected. I just need to check that each new name does not shadow a field that the method body uses. No new test is needed beyond confirming that the PDF and map screens still open with the same data.